In ServiceManager, incoming byte chunks are handed to the query manager by launching a fresh coroutine for each one. Chunk hand-off should go through the query manager's own receive entry point, so that arrival order is kept and the ad hoc per-chunk coroutine disappears.

Right now, each time bytes arrive, ServiceManager posts an EmptyAction, updates lastActivityTime, and then runs queryManager.launch(Dispatchers.Unconfined) to send a CollectAction into queryManager.actionChannel. Unconfined makes the coroutine start on the calling thread, and that is the only thing keeping chunks queued in arrival order. If the channel suspends, the coroutine resumes somewhere else. That leaves ordering depending on a dispatcher detail, and ServiceManager has to know the query manager's internals, namely its scope and its channel.

Instead I'll call queryManager.receive(CollectAction(byteArray)). That hands ordering and buffering to the query manager, which also owns resetQueues. I'll check that receive really exists there and enqueues without blocking on this thread. Once this is done the Dispatchers import is unused and can go. Launch, Job and delay are probably still used elsewhere in the file. A test should feed several chunks quickly and assert they are collected in arrival order. It should also check that a reset drops any partial assembly.